The JUnit branch of the test configuration in JavaSettingsPlugin contains a leftover cast of task.options to JUnitOptions, followed by an empty apply block that configures nothing. It adds a cast and an import without any effect and misleads readers into thinking JUnit options are tuned. Please clean this up without changing test behaviour.

Right now, when a Test task takes the JUnit path, I set maxParallelForks to the processor count. Then I cast task.options to JUnitOptions and run an apply block with nothing inside it. That block does no configuration. The only things it does are perform the cast, which could throw if the options were ever some other type, and keep the JUnitOptions import in the file. The comment above already explains the approach: parallelism comes from forking one JVM per processor. The empty block adds nothing to that.

I'm removing the empty block and the JUnitOptions import. I'm not filling the block with JUnit settings, because nothing needs configuring and inventing settings would change behaviour. TestNGOptions is still imported, so the TestNG branch probably still uses it and stays as it is. Test behaviour should not change: maxParallelForks keeps being set the same way. A test only needs to pin down that JUnit tasks still get maxParallelForks equal to availableProcessors().